Some names in the class-list parsing code and the DAOs mislead readers. ClassListRequest keeps its MajorDao in a field called "cache", but it writes to the database. Booleans in MoreAppDao and MajorDao are called "hasRedPoint", and a SQL update string is called "versionSelect". Rename them to say what they hold, with no change in behaviour.

In ClassListRequest the MajorDao is made in the constructor and stored in a field named cache. parseXml calls saveMajorTopic on it for each smallClassType end tag, before the listener ever sees the list. The name suggests a read-side cache, but this is a persistent DAO, so I'm renaming the field to majorDao. Only the declaration, the constructor assignment and the saveMajorTopic call use it in the lines I'm touching. I still need to search the rest of the class for other uses.

The same misleading names appear in the DAOs. In MoreAppDao and MajorDao, hasRedPoint only records whether the cursor returned rows. In MajorDao's update path, versionSelect actually holds an update statement. I'm renaming these to exists, hasRows and updateSql, matching what each query returns. This is a rename only, with no change to logic or SQL, so existing behaviour and tests should be unaffected. A quick compile plus a parse-and-save check would confirm it.